The code reaches shared preferences through the static `AppPrefs.prefs` and `AppPrefs.preferences` fields, and these are scattered across the stock mover adapter and many other views and activities. Every preferences lookup should come from one common settings accessor. That keeps a single source for settings instead of a parallel holder that can drift.

In the stock mover adapter, both the colour-binding code and the click dispatch path read `AppPrefs.prefs` into a local `SharedPreferences`. The rest of each block goes through `AppUtilities`, for example `getPositiveColor` and `isUserLoggedIn`, so the local variable is probably never used. The read mainly serves to touch the `AppPrefs` holder, which would make sure it is initialised. The same pattern shows up in BookmarkAdapter, MultimediaSectionView, WhatsAppEnrollActivity and others, sometimes as `AppPrefs.preferences`.

I'll point each of these reads at `com.et.reader.util.Utils.getmSettings()`. I'm not deleting the lines, because any initialisation side effect of touching settings stays in place that way. I'm using the fully qualified name so no new imports are needed. In files where this was the last use of `AppPrefs`, the import goes away. I still need to check that `getmSettings()` never returns null before the application has initialised, for example when a view binds very early. A test should bind a stock item and click it, logged in and logged out, and confirm the colours and the navigation are unchanged.